The icon getters, this Dragndrop icon among them, name their fill rule through `f2p.a`, an unclear, unreadable alias that lives in the `unnamed` helper package and only wraps the non-zero fill type. Readers cannot tell what the value means without looking it up. The icons should name the Compose fill rule directly, and the stray alias should no longer be something icon code depends on.

Right now both Dragndrop getters, AutoMirrored and Default, import `unnamed.f2p` and evaluate `f2p.a` as a bare statement after building the fill. The value is thrown away. In the helper file, `f2p.a` is simply `PathFillType.NonZero`. So the line does nothing, and the name hides what it stands for. I'm replacing it with `PathFillType.NonZero` and swapping the import for `androidx.compose.ui.graphics.PathFillType`. The evaluated value is identical, so the rendered icon cannot change. I considered reusing `PathConstants.FILL_TYPE` or `DefaultFillType` from the helper file, but `FILL_TYPE` is an int rather than a `PathFillType`. Pointing at the Compose type is clearer than routing through another local alias.

The same swap has to happen in every icon file that references `f2p`: Upload, AddWidget, Dxtrade, AddToFilters, Distribution, Unlock and probably others. Some of those assign the value to an unused `fillType` val rather than leaving it bare, and that stays as is. Once nothing references `f2p`, I can delete the object and drop it from the helper file's header comment. I still need a project-wide search to confirm no other users remain before deleting it. For tests, the vectors built by both getters should compare equal before and after, with the same path nodes and the same non-zero fill. Compilation will catch any leftover `f2p` reference.